The UPI section delegate still imports and uses the old enum names from AppEnums, ActionType for the click and event identifiers and AdapterType for the PlanAdapter mode. Elsewhere these enums are being renamed, and the other UPI delegates and the quote category screen are moving with them. Once the old names go away, this file will no longer compile, and keeping two vocabularies for the same concept makes the listener callbacks harder to follow. The file should refer to the enums by their current names. Its behaviour and its forwarding to AdapterEvents should stay exactly as they are.

Today UpiSectionDelegate builds a nested PlanAdapter for its horizontal strip of UPI apps. It passes its listener (or itself), AdapterType.Default, and a single UpiAppDelegate. Its listener overrides (onViewClick, onLoadError, onActionBound, onPlaybackError, onToggle, onException and the child-click callback) all take an AppEnums.ActionType value, or ActionType.PlaybackErrorType for playback errors, and forward it to AdapterEvents. The need here is purely one of naming. The enum types these signatures depend on are being renamed across the project: ActionType becomes ClickType, and AdapterType becomes LoaderType. Because these methods override an interface, their parameter types must match the interface exactly. Once the interface is updated, this file fails to compile until it follows.

I'm taking the direct route. I'll switch the two imports and update every parameter type and the PlanAdapter constructor argument. A typealias or a duplicate import of the old names would keep the old vocabulary alive and defeat the purpose of the rename. UpiAutopayDelegate makes the same switch in its own file, UpiQrDelegate moves its ActionType import and parameters onto ClickType, and the quote category fragment moves its listener parameters onto AppEnums.ClickType. Staying consistent with them matters more than minimising edits. The nested enum PlaybackErrorType is referenced through its parent, so its qualifier moves to ClickType.PlaybackErrorType. I'm assuming it still exists under that parent with the same name; I still need to check this in AppEnums. I also need to confirm that LoaderType has a Default entry that PlanAdapter accepts in the same position.

Parameter names such as viewId, imageId and actionId stay as they are, and so do the AdapterEvents calls they feed. That is only safe if the AdapterEvents methods (onCardImpression, onCardClick, onLinkClick, onCardView and the rest) now accept ClickType. Otherwise this file will type-check on its overrides but fail at the call sites. That needs a look alongside the enum change. The listener interface that PlanAdapter consumes must be updated in the same change, since these overrides carry no other signature differences.

There is no runtime behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to ActionType or AdapterType. A lightweight test could bind the section view and confirm that the nested RecyclerView gets a PlanAdapter in the default mode. It could also confirm that a click callback still reaches AdapterEvents with the same enum value it received.